Hot reloading of sub-mod jars breaks in several ways. When one jar holds more than one sub-mod, deleting it unloads only one of them, and the rest stay registered. When a jar is replaced in place with a newer build, the new version is not loaded, because the old sub-mods still hold their IDs. Classes in a package whose name contains ".class" (for example "classes") get the wrong class name. The watched folder is also fixed to mods/. Each jar's sub-mods should load and unload together, replacements should take effect, and the watched folder should be configurable, still defaulting to mods/.

Right now SubModHotReloader keeps one mod ID per jar file name in loadedModIds. processJarFile walks every top-level class in the jar, registers each ICyvitecSubMod it finds, and overwrites a single loadedModId each time, so it returns only the last ID. handleDelete removes that one entry and unregisters that one ID. Any other sub-mods from the same jar stay registered with SubModManager, and nothing tracks them after that. The comment already admits that only the last ID is returned.

The fix is to store the full list. loadedModIds becomes a map from file name to a list of IDs. processJarFile collects every ID that SubModManager.register accepts and returns the list, or null when it is empty, so the existing null checks at both call sites still mean "nothing loaded". handleDelete then unregisters every ID in the list, logging each one. I am keeping the null-for-empty contract rather than returning an empty list because both callers already use it to decide whether to count the jar as loaded or to mark hasChange.

A modified jar has its own problem. The watcher waits 500 ms and then calls processJarFile on the new file while the old sub-mods are still registered under the same IDs. If SubModManager rejects a duplicate ID, which register returning false suggests, the new version never registers. Calling handleDelete on the file name before reprocessing frees those IDs first. The cost is that if the new jar has no valid sub-mods, or throws, the old ones are already gone. I think that is the right result, because the jar on disk no longer holds them. The status message will briefly show the unload and is then overwritten by the load message when something registers. If there is no entry for the file name, handleDelete does nothing, so the first appearance of a jar is unaffected.

The class-name conversion uses replace(".class", ""), which removes every occurrence of ".class". After slashes become dots, a package segment such as "classes" also contains ".class", so the derived name is wrong and the load fails. Cutting the suffix off by length before replacing slashes fixes this. I am not touching the "$" skip, so nested classes are still ignored.

The watch directory is currently hardcoded as gameDir.resolve("mods"). Reading it from ModConfig.subModHotloadDir lets users point hot loading at a separate folder. The default needs to stay "mods/" so existing setups keep working. The path is still normalized and created if missing, as before. ModConfig probably needs the new field with that default, and its loading order relative to the reloader's start should be checked so the value is set before the watcher resolves the directory.

Tests should cover these cases. A jar containing two ICyvitecSubMod classes should register both, and deleting it should unregister both. Overwriting a jar with a new build that uses the same IDs should leave the new instances registered rather than rejected. A sub-mod class inside a package named something like "classes" should be found and loaded. The initial scan should record the full ID list per file, so that a later delete cleans up everything it loaded. A separately configured hot-load folder should be watched instead of mods/.